The DataRecord class is hard to read because its parameter names say nothing true about what they hold. The four-argument constructor takes "titleText", "displayMode", "depth" and "val", but they actually fill name, status and parentId, and the last one is unused. setAttribute takes "setListener", "userSlot" and "userView" for a field id, an attribute key and a numeric type. The encoder also juggles two names for one output stream. I want names that match their real roles, with serialized bytes and attribute behaviour exactly as they are now, so the class can be maintained without guessing.

Right now the four-argument DataRecord constructor sets version to 1 and copies its arguments into name, parentId and status, with status cast to a byte. The parameter names (titleText, displayMode, depth, val) point to a title, a display mode and a depth, which is wrong: a reader assumes the first argument goes into title when it goes into name. The last parameter is never read. setAttribute has the same problem. "setListener" is the field id the switch dispatches on, "userSlot" is the key that numericAttributes or attributes are stored under via String.valueOf, and "userView" is the numeric type, clamped to 99 unless it is 1, 3, 4 or 99. The Javadoc repeats the misleading names, so it needs the same fix.

The cause is naming only. The logic is correct, so I won't touch it. I'm renaming the constructor parameters to name, status, parentId and extra, so each matches the field it fills. I'm renaming the setAttribute parameters to fieldId, key and type, and updating the comment to match. In encode, a local DataOutputStream dos is created and then aliased into stream, which is declared outside the try. Writes go through dos while stream probably exists for cleanup later. Keeping two references to one object invites mistakes, so I'll assign the new DataOutputStream straight to stream and write everything through it.

The main risk in the constructor is shadowing. Once the parameters are named parentId, status and name, a bare "parentId = parentId" quietly assigns the parameter to itself and leaves the field unset. So every assignment there must use this. I'll keep "extra" as an unused parameter rather than drop it, because callers pass four arguments and changing the signature would spread into other files. In setAttribute, naming a parameter key or type could shadow a field of the same name if DataRecord has one. The switch cases I'm not editing still need a look, to make sure none of them meant a field called key or type and would now silently get the parameter. The encode loop already has a local String key, but that is a different method, so there is no clash.

Nothing else has to change for behaviour. Callers use positional arguments, so renaming parameters does not affect them. The write order in encode stays the same: sequence, parentId, the five "¤"-defaulted strings, then the attribute count and value-before-key pairs. Related classes are getting the same kind of cleanup, but this file does not depend on them.

A test should pin down that nothing observable moved. It should check that encode gives byte-identical output for a record with null and non-null strings and a few attributes, and for one with no attributes. It should check that the constructor leaves version 1, the given name and parentId, and status as the byte cast of the int. For setAttribute, a null value with type 2 should store Integer 99 under the string form of the key, and a type of 3 should store 3 unchanged. Repeating the call with the same key should replace the earlier entry, not duplicate it. A non-null value should still route by fieldId. A numeric field id given a non-numeric value should still throw NumberFormatException.